Two bugs in the statistics library. First, when a count is added with an explicit URI, the message is built against the counter's own default upload URL, and the URI the caller passed in is dropped. Counts aimed at a specific endpoint end up at the wrong place. Second, reading the channel for the gid crashes or fails when the app's manifest has no meta-data block at all. Both should work: a count should go to the URI it was given, and an app with no meta-data should get an empty channel.

In MyCountImple.addCount the uri parameter is accepted and then ignored. The message is built as getUploadUrl() plus formatMsg(msgMap). So every subclass, P2PExperienceCount included, sends to its hard-wired default whatever the caller asks for. I'll build the message from the passed uri instead. I'm not adding an "if the uri is empty, fall back to getUploadUrl()" branch. The signature implies callers supply the target, but I should probably check callers that pass null or an empty string, because they would now lose the default.

In BfCountUtils the gid path calls appInfo.metaData.getString("UMENG_CHANNEL"). When the manifest has no meta-data at all, metaData is null, so this throws. Whether anything above catches that and what gid then becomes still needs a look. I'll guard it so a missing bundle gives "" as the channel. The ChannelUtils suffix logic that follows stays as it is.

The StatisticsTest tests pin down both behaviours.
- For the URI fix, a test builds a P2PExperienceCount, adds a count with the mplay.php URI and vid "4", and uploads. It waits until exactly one log entry reaches that endpoint and checks that its msg JSON has vid "4".
- For the channel fix, a test nulls metaData through the Robolectric package-manager shadow and resets the cached static gid in BfCountUtils, since a gid cached by an earlier test would hide the path. It then asserts that getGid returns "". That last check assumes no APK channel string is present in the test environment.